The one-to-one video call screen needs a way to leave the call from a confirmation dialog. When the member accepts that dialog, the call screen's activity should close. If the screen has already been detached, the tap should do nothing instead of crashing. This matters because the call screen is being brought in now, and members need a dependable way to end a call.

FragmentActionListener currently implements only PollItemCallback. It carries a variant number and a Fragment, and each callback casts the fragment according to the variant. A confirmation dialog needs a listener of the ConfirmDialogListener kind, which has a single onPositiveClick method. This class therefore cannot serve as that listener yet, and the video call screen has no way to react to the accept button. The other listener file still holds a variant-1 case that casts to VideoCallFragment and finishes its activity, alongside other variants for screens that do not compile here yet. I am moving only the VideoCallFragment case into this class. The other cases can follow once their screens build. Variant 1 casts the fragment, calls getActivity, and calls finish only when the result is non-null. getActivity returns null after detach, so the null check keeps a late click from throwing.

Any other variant falls through the switch and does nothing. That is acceptable for now, but a wrong fragment class passed with variant 1 would still throw ClassCastException, as the class comment already warns. I have to add the ConfirmDialogListener and VideoCallFragment imports and add the interface to the implements clause. A test should check two things with variant 1: that onPositiveClick finishes the hosting activity while attached, and that it is a no-op when getActivity returns null. It should also check that other variants leave everything untouched.